The in-game main menu (the list with "Chơi tiếp", "Đọc lưu trữ", "Tùy chọn" and so on) behaves wrongly and has fallen out of step with the shared screen code. "Chơi tiếp" and "Đọc lưu trữ" each open the save panel in the mode meant for the other entry. "Tùy chọn" is shown or hidden on conditions that have nothing to do with sound, so it appears when it should not, or is missing when it should be there. The menu should open the save panel in the right mode for each entry and offer "Tùy chọn" whenever music or sound effects are on. It should also build and draw with the same list, text panel and frame helpers as the other screens, so it stays consistent with them.

Right now this screen builds its list with MenuList and its credits text with TextPanel. It sizes its panels with getBottomGap, draws its frame with drawFrame and its rows with paintColumns, and finishes with drawInfoPanel. The other screens are moving to a shared set of names. TaskPanel is written against ScrollMenu, ItemScroller, getInfoBarSpace, paintMenuBox, paint and drawInfoBar, and ItemBag is switching from getBottomGap to getInfoBarSpace and from paintColumns to paint. This screen has to follow, or it will stop matching the base class and the widgets.

I will swap types and calls one for one and keep every argument as it is: the byte style, positions, sizes, the row height of Utils.lineHeight + 10 and the last argument 17. The same goes for the ItemScroller built for the credits. The panel height formula keeps its shape; only the helper that gives the bottom space changes. Adding the menu text through addTexts stays as it is. SaveManager.paint becomes SaveManager.drawSaveMenu in the save branch of render. I could wrap the old names in the base class to avoid touching callers, but TaskPanel already uses the new names directly, so aliases would only leave two ways to do the same thing.

Two things are real bugs and not renames. First, "Chơi tiếp" calls showSaveMenu(false) and "Đọc lưu trữ" calls showSaveMenu(true), which is the wrong way round. Each entry opens the save panel in the other entry's mode. I will swap the two flags. I should still check what the boolean means inside SaveManager, because that decides which way is correct. Both branches still set state to 1, and render still uses the selected item's label as the title.

Second, "Tùy chọn" is added when GameData.hasOptions or GameData.hasExtraOptions is set. Selecting it runs initMusicPanel, so the entry belongs to the music and sound settings. It should appear when GameData.musicEnabled or GameData.sfxEnabled is set. I need to confirm those two fields exist in GameData and what they mean. I also need to check whether hasOptions and hasExtraOptions are read anywhere else before I drop them from this screen.

There is one more call that changes name. The confirm prompt for "Về menu chính" moves from MessageBox.show to MessageBox.showConfirm, with the same text and the same (byte) 4. ItemBag's one-line message moves from showTip to show, so the name show now means a simple message. If I left the old call here, it would still compile but would quietly stop asking for confirmation. That is the edge I care about most, so I will search every caller of MessageBox.show and check which ones want a confirm.

Other files need to change too. Every use of MenuList, TextPanel, getBottomGap, drawFrame, drawInfoPanel, paintColumns, SaveManager.paint and MessageBox.show or showTip in the project has to move to the new names, or the build breaks or behaves differently. A test should check four things. Picking "Chơi tiếp" opens the save menu with true, and picking "Đọc lưu trữ" opens it with false. "Tùy chọn" is in the list exactly when music or sound effects are on. "Về menu chính" shows a confirm prompt. For a 240px-wide screen, panelWidth is 232, menuX is 16 and menuWidth is 208, the same as before.